The login dialog code and its collaborators use single-letter method names, such as LoginDialog.a, BRShared.b, BRSdkState.a and the response's c(). Readers cannot tell what a call does without opening the callee. The same letters mean different things on different classes, which makes mix-ups easy. These methods should have descriptive names that state their intent: creating and showing the dialog, reading and storing the last account, getting the response data, and building a success state. Behaviour must stay exactly the same.

LoginDialog gets built through a static a(isFirst) and shown through an instance a(). On a first login it fills the account field from BRShared.getInstance().b(). On success it reads the payload via checkSuccess(response).c(), saves the account with BRShared.b(account) and reports BRSdkState.a(""). The same letter is overloaded across classes. On BRShared, a(true) stores the protocol flag and b stores or reads the account. BRSdkState uses a, b and c where the call sites imply success, cancel and failure (onInitFailure and onLoginFailure pass c). This is a pure rename: create/show, getLastAccount/setLastAccount, getData and success. I'm choosing names that follow how each call is used rather than adding wrappers, because keeping the old names around would keep the confusion.

Since these are shared methods, every caller has to move with them. BRSdkPlatform's onLogin calls LoginDialog.create(isFirst).show(). ProtocolDialog, ExitDialog and WelcomeDialog get the same show/create treatment. BRSdkChannel and PayRequest switch to getData and the new BRSdkState names. BRUIFloating gets setEnabled. BRUtils.b becomes getWalleChannel. Anything else that calls the old names, or reaches them by reflection or keep rules, probably still needs a look. The compiler catches the static calls. Tests only need to confirm the behaviour is unchanged: a first login pre-fills the last account, a successful login stores the account, and the platform receives a success state along with onRegister when the account is newly created.